The gift panel's code uses misleading names. Its list adapter is called BarrageAdapter, yet it shows gifts, not barrage (danmaku) messages. In the sizing logic of show(), a local variable named gif holds the panel's computed size, either its width in landscape or its height otherwise. Anyone reading or maintaining the panel has to work out that neither name means what it says. That invites confusion with the real barrage code and with GIF handling. The names should describe what these things are, and the panel's behaviour must not change at all.

GiftPanelView keeps a field mAdapter typed as its inner class BarrageAdapter. It is created in the constructor and set on mList. BarrageAdapter extends BaseAdapter and renders the gift rows, grouped by mItemSize. In show(), the local gif starts as mHeight minus DP_45 and DP_50. In a wide container it is divided by three to give mItemWH. In a tall one it is recomputed as two rows of mItemWH plus those same amounts. It then becomes the width of the FrameLayout.LayoutParams in landscape, or the height otherwise, and it is also written into a debug log line. So gif is the panel's size along one axis, not anything related to GIF images, and the adapter has nothing to do with barrage.

I'll rename the inner class to GiftAdapter and update the field type and the constructor call to match. I'll rename gif to panelSize everywhere it appears: its initial assignment, the division, the portrait reassignment, the log call and both LayoutParams constructors. I'm keeping the log message text as "gift:" so the output stays the same. I considered a more specific name like panelExtent or separate width and height variables. Since the one value really does serve as either dimension depending on orientation, a single neutral panelSize reads best without changing the control flow.

BarrageAdapter is a public inner class, so other code could refer to GiftPanelView.BarrageAdapter. I still need to search the project for outside references, including any reflection or string uses, before treating the rename as local. The static lastSelectGift and the mItemSize-driven refresh are not touched. Nothing in the arithmetic, the orientation check or the gravity changes.

There is no behaviour to test beyond what already exists. A check that the panel still lays out correctly in both orientations would confirm the rename is purely cosmetic. It should cover three things: a wide container gives three items per row with the computed width, a tall container gives four items per row with a height of two rows plus the fixed amounts, and the gift list still populates through the renamed adapter.